Nothing checks how the minimap's rotated draw (rotateTextured) places the map. It should turn the map about the player's map pixel, scale it, and put that pixel at the component's centre. If the pivot, scale or turn direction is wrong, the minimap drifts or spins about the wrong point, and no test catches it. A test should pin down the corners this draw produces.

The recording sprite in this test file is a 32 by 16 sprite that keeps the last quad it is asked to draw. The existing test reads that quad. But the sprite's drawTransformedTextured override has an empty body, so anything that reaches it, which is probably where rotateTextured ends up, leaves no trace to assert on. The first step is to have that override store its three corner points (x0, y0, x1, y1, x2, y2) in quad, the same way the other recording path does. Then the minimap draw can be checked without a real device.

For the case itself I want numbers I can verify by hand. I call rotateTextured with pivot (8, 4), centre (100, 50), scale 8192 (twice size), angle 16384 (a quarter turn) and a null blend source. The top-left corner is 8 left of and 4 above the pivot. Doubled and turned, it should land at (92, 66). Working the other two corners the same way gives (92, 2) and (124, 66). An off-centre pivot catches a draw that turns about the sprite's middle. The quarter turn fixes the sign of the rotation, and the scale is not 1, so a lost scale factor shows up. I compare the whole array with assertArrayEquals at 1e-3, which means adding that import.